When a profile update is synced, the attendee data can be uploaded a second time once the import step finishes. The friends list ("connections") may also not go out as a plain list of friend ids. Each profile update should upload once, with the connections as a list of ids.

In the profile upload, when KV.CONFIG_friends_sync_on_profile_update() is on, I pass Friend.helper().mapForFilters(null).keySet() straight to JsonUtil.jsa. Another caller uses JsonUtil.jsa on a configuration string, so it takes at least a string to parse. A Set probably doesn't go through the path that builds an array from items. Converting the keys to a String array first should give the flat array of ids I want. I still need to check which overloads JsonUtil.jsa has and what each one returns.

The bigger problem is the success branch. It calls action.success(), and there action is the nested import action. Its own listener reacts to success by uploading again, so one profile update leads to a second upload. I'll report success to action.getParent() instead, or to the_action when there is no parent, so the outermost caller finishes and the import listener never fires. I'm keeping the failure path as it is. A test should check that one profile update sends exactly one upload, that the outermost listener gets success both with and without a parent, and that "connections" is an array of friend-id strings.